When the map-choice screen opens without a coordinate passed in, it uses a fallback longitude and latitude from shared data, which is not where the user actually is. Picking a location from there is awkward. When no coordinate is given, the map should center on the device's current location so the user starts near where they are.

Right now, if x or y is 0, the activity takes longitude and latitude from DataSource.getInstance() and does nothing else with the map. It calls mapView.setPoint and fills locationTV only when real coordinates arrive. So in the no-coordinate case the map opens wherever it defaults to, not near the user. I want a one-shot fix from the Baidu location SDK in that branch only. I'll add a small locate() helper that creates a LocationClient on the application context, registers a BDLocationListener and starts it. On the first callback it stops the client and calls mapView.setCenter with the fix's longitude and latitude.

I use setCenter rather than setPoint so no point is marked and locationTV is left alone. The user still picks the spot. I stop the client inside the callback so it doesn't keep reporting. I guard against a null location. A fix arriving after the activity is gone is probably harmless but is worth a check. The branch with coordinates stays as it is. A test should check that with no coordinates the map centers on a stubbed fix, and that with coordinates it doesn't.